Stored push messages show the wrong time in two ways. Afternoon times use a 24-hour hour next to an AM/PM marker, so they read like "14:05 PM". The date saved with a message is not the time it arrived but whenever storeMessage last ran, and it can be missing entirely. Also, a broadcast with no message text still saves an empty entry in the background path. Each stored message should carry its arrival time in 12-hour form, and empty broadcasts should store nothing.

Right now Message builds formattedDate only inside storeMessage, with the pattern " yyyy-MM-dd\nHH:mm  a". The broadcast listener then reuses that field when it writes "msgDate", so a message is stamped with a stale time. If storeMessage never ran on this instance, the field is null and JSONObject.put drops the key. The pattern's HH gives a 24-hour hour while the a still appends AM/PM. The background branch also skips the null check the foreground branch has, so a missing message gives an entry with no "msg" key. I'll switch the pattern to hh and compute the date freshly where each message is stored, in both branches. I'll also put the same messageData null guard on the background branch. I could move the stamping into a shared helper, but a fresh format at the point of storing keeps the two branches simple and clearly dated at arrival. The same HH pattern is repeated in the messaging service, CategoryActivity and MainFragment, so those need the same fix to keep displayed times consistent.

A test should send a "pushNotification" broadcast with a message through listenMessageRecieve on a fresh Message, without calling storeMessage first. It should then check that the first stored entry has a "msgDate" matching the two-line date and two-digit hour:minute shape. The AM/PM marker depends on the locale, so the test should match any non-space text for it.